The course category screen and the course search screen have failure paths that nothing checks. When the first page of a category fails to load, the screen should show "加载失败，点击重试", and a tap on it should load the page and hide the failure view. The rest of the flow should then work as before: paging, the newest/hottest switch, sub-category filters, and a refresh that shows page one only once. On the search screen, when the hot keywords fail to load, tapping the button with the box empty and focused should go back to the keyword cloud and not close the screen.

In `categoryBySubCategoryNewestHottestPagedAndRefreshShowsPageOneOnce`, the plain `LIST` response is served before `ExcellentCourseCategoryActivity` launches, so the test only ever covers a first load that works. To cover the failure, I won't serve `LIST` until after launch. Then the first request fails, and I check that `R.id.content_empty` shows "加载失败，点击重试". Next I serve page one, call `performClick` on that view, settle, and expect it to be `View.GONE`. The test keeps its existing checks: the title, "全部", "税务会计", the first row "最新课1\n¥80", and 10 rows. Those checks now also prove the retry fills the list the same way a working first load does. The later refresh check that page one shows once matters more now. A retry that adds to stale state, instead of resetting it, could easily show rows twice.

For search, `SearchCourseActivity` launches with no hot-keyword response served, so that request probably fails. The test turns on touch mode so that `requestFocus` on `search_course_et` really gives it focus. With the box empty and focused, the button still reads 搜索 but should act as cancel. The test taps it by that text and then checks that the activity is not finishing and that `keywordsflow` is visible, even with no keywords to fill it. The risk I want to pin down is a cancel branch that gives up when the cloud has no data and falls through to finishing the activity. The existing test already covers 取消 finishing the screen from the cloud, so this case stays separate.

These are test-only edits. If either test fails, the activity code needs a look before the test does. Other suites get similar failure-then-recovery coverage at the same time, but nothing here depends on them.